Several test classes, this one among them, build their backend API client by hand. Each copies the same nested NetworkModule call with its interceptors and WifiService. A few also fake a Wi‑Fi connection first, and some keep private wait loops. I want one shared way for tests to get a client signed in as the app is, so this wiring is written once.

In this split-rules test, viewModel() builds the API client through NetworkModule.provideApiService, provideRetrofit, provideHttpClient and provideConverterFactory. The client carries a NetworkInterceptor over the preferences and a ConnectivityInterceptor over a WifiService. The same chain appears in the take-payment, refund/payout, merchant graph, money and sales tests. In some of them it comes with Robolectric shadow calls that add a Wi‑Fi transport to the active network, probably so ConnectivityInterceptor lets requests through. MerchantMoneyTest also has its own until loop. Every copy has to change whenever the network wiring changes, and a test that leaves out the Wi‑Fi setup may fail in a way that is hard to see.

I'll add a test-side function, backendApi(context, preferences), in com.rensalia.network, plus a shared until. The Wi‑Fi shadowing moves into backendApi, so tests that never did it now get it too. Here that means swapping four imports for one and turning viewModel()'s client into a single call. The client still gets passed to DirectDebitRepo through RemoteDataSource and also straight to SplitBillViewModel. The tests should keep passing unchanged. In particular, the ones that never shadowed connectivity should not start failing or behaving differently.